The avatar selection screen's binding names its views generically (actionButton, rootLayout, titleText, subtitleText), and those names are misleading. The view called titleText shows the avatar description, and subtitleText shows the long title. The shared list-screen binding base now uses names that match the layout IDs (btnUpdateAvatar, clMain, tvDescription, tvTitle) and holds the retry click listener itself. The avatar binding must follow these names so the project compiles again. Behaviour must stay the same: the retry listener, theme colours and avatar texts should still reach the same views.

At present, AvatarSelectBinding2 works with fields it inherits from ListScreenBinding3. In its constructor it clears the view tags on actionButton, rootLayout, titleText and subtitleText. In executeBindings it attaches the retry listener to actionButton when the 0x11 mask matches. Under 0x14 it applies the background colour to rootLayout, the sub text colour to titleText and the title text colour to subtitleText. Under 0x18 it puts the avatar description into titleText and the long title into subtitleText. setOnRetryClick stores the listener in a field called onRetryClick, then sets dirty bit 0x1.

The base class now exposes btnUpdateAvatar, clMain, tvDescription and tvTitle in place of the old fields. It also declares a @Bindable protected mOnRetryClick. Every old reference in this subclass therefore no longer resolves, and I need to bring it into line. The new names are not a one-to-one swap by position. The base constructor assigns its titleText parameter to tvDescription and its subtitleText parameter to tvTitle. So the view that has always received the description becomes tvDescription, and the view that has always received the long title becomes tvTitle. The rename repairs a mismatch in meaning rather than adding one.

I am choosing a plain rename with the same semantics. Other options would be to keep local aliases or to reorder which view gets which value, but I do not want either. Aliases would keep the misleading names alive. Reordering would change what the user sees. Every binding call keeps its dirty mask, its adapter and its value; only the target field changes. For the listener, setOnRetryClick writes to mOnRetryClick. executeBindings reads mOnRetryClick into its local onRetryClick and passes that to btnUpdateAvatar. I keep the local variable name because it is only a snapshot taken just after the synchronized block and does not need to change. I also update the inline comments that name the text views, so the colour and text assignments read correctly under the new names.

The edge cases match the current ones. A null listener passed through setOnClickListener still removes the click handler. The text adapter still skips setText when the content has not changed. The bit layout stays as it is: 0x1 for the retry listener, 0x4 for the theme, 0x8 for the avatar model and 0x10 for a full rebind. This means invalidateAll still drives a complete first pass. mboundView0 is untouched, and so are ivAvatar and rvSelectAvatar.

Other bindings built on renamed bases need the same treatment. These include the technical message dialog (btnDone, ivClock, tvDescription, tvTimeLeft, tvTitle), the onboarding pages and the chat message item. Any fragment or adapter code that reads binding.actionButton, binding.titleText and so on also has to move to the new names. I still need to search the project for those call sites. A comment further up in executeBindings probably still mentions actionButton and is worth a glance.

A test should inflate the avatar selection layout and set a click listener through setOnRetryClick. After executing pending bindings, it should check that btnUpdateAvatar triggers the listener. It should set a theme and confirm that clMain gets the background colour, tvDescription the sub colour and tvTitle the title colour. It should set an avatar model and confirm that tvDescription shows the description and tvTitle the long title. Finally, setting the listener back to null should leave the button with no click handler.